Player settings mix up the day and night ambient colours: choosing the primary colour changes the night colour and vice versa, and the secondary colour does not reload as chosen. The clock face setting also shows the wrong value. Edited settings must save correctly.

Today `setPrimaryColour` writes into `playerConfig.nightAmbientColour`, and `setSecondaryColour` writes into `playerConfig.ambientColour`. But `loadSecondaryColour` reads `nightAmbientColour`, falling back to "#ff3900". So the secondary colour a user picks lands in the wrong field and does not round-trip. The fix is to swap the two targets: primary goes to `ambientColour` and secondary to `nightAmbientColour`, matching the loader. The `font` getter reads `playerConfig.font`, but the face shown to users should come from `clockFace`, so I point it there. I keep the empty-string fallback and the early return when there is no playerConfig.

`response` is already a public val. Even so, I want an explicit method that hands back the edited response, so the save path reads as intentional rather than reaching into the field. Callers that build the save request probably need a look to use it.

Tests should set each colour and check which field changed. They should confirm the secondary colour reloads through `loadSecondaryColour`, that `font` reflects `clockFace`, and that a null playerConfig leaves everything untouched.